The service interfaces and SDO data-object types in the demo dataset packages declare themselves and every method as `abstract`. For interfaces that word is redundant noise, and it makes the code look odd. Clean the declarations up across these interfaces so they read like ordinary Java, without changing their contracts.

ITEducationalService declares itself as an abstract interface, and every method carries both public and abstract. Interfaces are implicitly abstract, and so are their body-less methods, so the keyword does nothing. It only clutters the declarations. Sibling types such as TEmployee, TEducational, ITPositionService, ITFormService and IPlusFileService use the same style. ITCountryService already drops abstract on the interface itself but keeps it on its methods, so the codebase is inconsistent.

I'm removing abstract from the interface header and from each method, and keeping public. Public is also redundant, but keeping it limits the churn and holds visibility visibly unchanged. Signatures, overloads such as deleteTForm, constants like QNAME and TYPE, and the Javadoc comments stay exactly as they are. Nothing observable changes, so no new test is needed. Compiling the project, and checking that the existing implementations still satisfy these interfaces, should be enough. The other affected interfaces get the same treatment for consistency.